The video view used on the share screen exposes its playback controls and listener callbacks under cryptic one-letter names (J, a, c, g, w, x, y). That makes the share screen and its test hard to read and easy to misuse. The view's API should use descriptive names like stopPlayback, isPlaying, seekTo, onPause, onStart, onBufferingStart and onBufferingEnd. Playback behaviour on the share screen, including the position restored after the activity is recreated, must not change.

Today ActivityShare drives UniversalVideoView through opaque names. In onDestroy it calls J() inside a try that swallows exceptions. In onPause it checks a() before storing getCurrentPosition() into seekPosition, and that stored value is what onSaveInstanceState keeps. When the video is laid out it calls c(seekPosition) after setVideoPath, because setting a path drops an earlier seek. The activity also implements the view's callback interface through empty overrides named g, w, x and y. I am renaming these to stopPlayback, isPlaying, seekTo, onPause(MediaPlayer), onStart, onBufferingStart and onBufferingEnd. The alternative would be comments or thin wrappers in the activity, but that leaves the view's public surface unreadable for every other caller. Renaming at the source is the honest fix. Behaviour stays the same: the call order, the seek after the path and the isPlaying guard all keep their places.

The view class and its callback interface have to change with this file, and any other implementers or callers probably need the same renames; I still need to check them. One wrinkle is the new callback onPause(MediaPlayer), which overloads the activity's lifecycle onPause(). The signatures differ, so it compiles, but readers should not confuse the two. ActivityShareTest calls c(1500) and must become seekTo(1500). Its assertion that the position is still 1500 after recreate() checks saving and restoring the seek position only if the video is playing when recreate() pauses it, since seekPosition changes only when the isPlaying check passes.